The project does not compile. Many helper files offer each helper twice, once as a plain top-level function that takes the receiver as its first parameter and once as an extension function of the same name. In the load-state helpers this covers loadServiceInit, loadSirInit, showLoading, showError, showEmpty and probably showSuccessOrEmpty. The same pattern appears in the toast, MMKV, time, resource and file helpers. Both call styles need to stay available under their current Kotlin names so existing callers keep working, and the build has to succeed again.

Right now the load-state file declares pairs like `fun showLoading(loadService: LoadService<*>)` and `fun LoadService<*>.showLoading()`. On the JVM an extension becomes a static method whose first parameter is the receiver. Both members of each pair therefore compile to the same static method, such as `showLoading(LoadService)` or `loadServiceInit(View, Function0)`, in the same file facade class. The compiler reports a platform declaration clash. Kotlin overload resolution has no issue with the pairs, so only the bytecode names collide. The same thing happens elsewhere: the `gson` property getter and `fun getGson()` share a name, and `Int.dp` clashes with `getDp(Int)`.

I don't want to delete either form or rename one at the Kotlin level, because callers use both styles and I'd have to touch all of them. Moving the extensions into a separate file with its own facade name would also work, but it splits each helper away from its twin. So I give the extension form a distinct JVM name with `@JvmName`, following an "OnReceiverType" pattern such as `showLoadingOnLoadService` or `loadServiceInitOnView`. For extension properties I use `@get:JvmName`. The plain function keeps its natural JVM name, so any Java caller that probably uses it continues to work. The annotation changes nothing about default arguments or Kotlin call sites. I annotate every extension that has a same-signature twin, including `showSuccessOrEmpty`, so the scheme stays consistent.

The main check is that the module compiles. Beyond that, a test should call both the plain and the extension form of a few helpers from Kotlin and confirm they behave the same. For example, `showError` with a message should still set the error text, and an empty or null message should leave the callback view's text alone.